The sent-question row binding does not follow the standard data-binding contract. It writes to a `question` field and calls helpers whose purpose is unclear: `this.k()`, `androidx.recyclerview.widget.p_2.d`, and `u0.d.c`. It also cannot be set through the generic variable-by-id route. I want it rewritten in terms of the stock data-binding library, matching the other question row bindings being cleaned up alongside it. The subtitle should show the question title followed by ": ", with the same behaviour on a question change or a full invalidate.

Today `executeBindings` reads `this.question` and, when the question bit (0x1) or the invalidate bit (0x2) is dirty, builds the subtitle by passing the title and ": " to `p_2.d`. It then hands the result to `u0.d.c` for `subtitleText`. `setQuestion` raises bit 0x1, calls `k()`, and requests a rebind. None of those helper names say what they do. The class also lacks `setVariable` and `onFieldChange`, which the `ViewDataBinding` base normally expects.

I will map each call to its library counterpart. The field read becomes `mQuestion`, probably the name the base class now declares; I still need to check that `QuestionRowBinding2` matches. The concatenation becomes plain string `+`, and the text update goes through `TextViewBindingAdapter.setText`. `k()` becomes `notifyPropertyChanged(BR.question)`. I will add a `setVariable` that routes `BR.question` to `setQuestion` and returns false for any other id. `onFieldChange` returns false, since this binding observes no fields. I am writing these directly rather than keeping thin wrappers around the unclear helpers. The sibling bindings (date picker, card, advanced) get the same treatment, so all of them share one pattern.

One edge case needs a look. When the question is null, `str` stays null and still reaches the concatenation. With Java `+`, that yields the literal text "null: ". I cannot confirm the old helper did the same. A test should pin down:
- the subtitle for a non-null title;
- the subtitle for a null question;
- that `setVariable` returns true only for `BR.question`.